The player view contract has a method named `isLoading(loading: Boolean)`. The name reads like a query, but the method actually shows or hides the loading indicator. Callers easily misread it as a state check. Rename it so the name says it is an action, and keep the behaviour exactly as it is.

In `PlayerContract.View`, `isLoading` takes a Boolean and returns nothing. The presenter calls it before `initPlayer()` with true, and in `play` with false. Inside `PlayerView` it is also called from several places: the else branch before the snapshot URI handling, the exception path that falls back to the static image, and a coroutine launched on `Dispatchers.Main`. The `is` prefix makes every one of these calls look like a check that is being ignored. It also sits oddly next to `isActive()`, which really is a query. I'll rename it to `showLoading(isLoading: Boolean)`. I'm not splitting it into show and hide methods, because that would touch more call sites for no gain.

The interface declaration, the override in `PlayerView`, its internal calls, and the presenter calls all have to change together, or the build fails. The existing body, including the guard for a null fragment view, stays as it is. Any presenter test that verifies calls on a mocked view probably still names `isLoading` and needs updating. Those tests should keep pinning down that `showLoading(true)` comes before `initPlayer()`, and that neither is called while the view is inactive.